The Video tab's action class fails against VideoFragment. The tab builds its click actions as (fragment, kind), which the class does not accept. Its refresh action also reads a list and view path the fragment no longer has. The tab's taps and list refresh should work again.

VideoFragmentAction only takes (action: Int, fragment: VideoFragment). VideoFragment's llBgCut and llQrGen clicks now build it as VideoFragmentAction(this, 1) and (this, 2), which Kotlin rejects because the argument types are swapped. I could flip the primary constructor, but other callers probably still pass (action, fragment). So I'm adding a secondary constructor taking (fragment, action) that delegates to the primary one. The two signatures differ by type, so no call becomes ambiguous.

Case 0 currently checks fragment.mediaItems and notifies getBinding().container.recycler. The fragment attaches its adapter to binding.include7.recyclerView, so that is the adapter I should notify. The guard should read fragment.items, which I still need to confirm exists on VideoFragment. The PermissionRequester import has to resolve to app.permissions.ActivityBinding under the same alias, so its uses in the file keep compiling.

A test should check that both argument orders map to the same action, and that case 0 calls notifyDataSetChanged only when items is non-null.